Across the entity and armor classes, the local map that carries inputs to procedures is named `$_dependencies`. The dollar-prefixed name is unusual for hand-written Java, reads as noise, and does not match ordinary naming conventions. We want a plain, conventional name used the same way everywhere, with no change to what any procedure receives or how it behaves.

In SnailGaryEntity there are two spots that build a fresh HashMap named `$_dependencies` and hand it to a procedure. The spawn override keeps the parent's result, passes only "entity" to SnailGaryOnInitialEntitySpawnProcedure, and then returns that result. The tick override passes "entity", "x", "y", "z" and "world" (`this.field_70170_p`) to SnailGaryOnEntityTickUpdateProcedure. The other entity and armor classes follow the same pattern, including Glowjelly, Anglerfish, Scalader, Venomglider, Clam, ScaladerHideArmor and CrabShellHelmet. Nothing is broken here. The `$_` prefix is just an odd, hard-to-read local name.

I'll rename the local to `dependencies` at every site and leave the rest untouched. That means the same keys, the same values, a fresh map built on each call, and the same procedure calls. A shared helper to build these maps is tempting, but the key sets differ between sites. Venomglider, for example, omits "entity", and Clam passes only "entity". A helper would go beyond a rename. The variable is local to each method, so there is no risk of shadowing or collisions. The thing to confirm is that behaviour does not change: the project should compile, and procedures should still receive exactly the same keys.